The generated data-binding classes for list items, ErrorButtonBinding4 among them, override base-class methods under single-letter names: A, o, t, v, D and k. Nobody reading them can tell which lifecycle step each one is. Even the class's own doc comment refers to "o()". These classes should use the standard androidx ViewDataBinding names throughout, so the dirty-flag logic and the retry-listener wiring can be read and checked without guessing. Behaviour must stay exactly the same.

Right now ErrorButtonBinding4 overrides A, o, t and v and calls D and k. From how they are used, these are probably onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with requestRebind and notifyPropertyChanged as the calls. The constructor calls v(), which sets mDirtyFlags to 2 and requests a rebind. o() clears the flags and attaches retryListener to retryButton only when bit 2 is set. The setter ORs in bit 1, notifies property 163 and requests a rebind, but that redraws nothing. The retry click reads errorItem later.

I'm renaming to the real ViewDataBinding names rather than adding comments that map the letters. The overrides have to match whatever the base class declares, so ItemBinding3 and the shared ViewDataBinding probably need the same renames. That means every sibling binding moves together in one pass: CountTextBinding, LoginPromptBinding, ExpandableContentBinding and ErrorButtonBinding3. The parameter order of onFieldChange changes from (int, int, Object) to (int, Object, int), matching androidx. Because each override is a stub returning false, the reorder is harmless here. Callers in the base class still need a look. ExpandableContentBinding's contentStub.b.p() likely becomes executeBindingsOn. The doc comments that mention o() and v() must change too.

Nothing in the logic moves. The flag bits, the bit-2 test, the property id 163 and the listener id 1 all stay as they are. A test should inflate the binding and run pending bindings, then check that the retry button has its click listener. It should also check that setting errorItem leaves hasPendingBindings true until the next pass, and that this pass doesn't reattach the listener.